The connection lists a site's lists and runs queries through its sources. It gives no way to ask about a list in detail: its id, its template in readable form, its item count, or its fields and their properties. The list query that goes through the Lists web service needs this. It has to resolve a list by title to its id, build columns from the fields, and read settings such as createidcolumns. The connection should supply the list metadata, a list's fields, and its settings, so that the query and field reporting can work against the site.

Today the connection collects each list into an EntityInfo with other:islist, other:itemcount and other:basetemplate. The list's Id is not kept, so nothing downstream can turn a title into the list id. There is also no way to fetch the field definitions of one list, and no general accessor a consumer can use to read a setting like createidcolumns. The new list query and column catalog only need three things: list metadata, fields, and settings. They want to depend on that small interface and not on the whole connection class, so tests can hand them a stub. I make the connection implement that interface.

For the metadata I reuse getTables, which already has the filtering by catalog, schema and list. I only add the list id to the info it fills. Each list then becomes a Record. Its internaltablename is the id wrapped in braces. Its basetemplate maps the numbers 100, 101, 106 and 600 to GenericList, DocumentLibrary, Events and ExternalList, and any other template keeps its number. Its itemcount is passed through. The record goes into ListMetadata keyed by tablename. The mapping loop replaces the value only on a match, so an unknown template stays as it is. A null Id would come out as "{null}", which is worth keeping in mind.

For fields I configure a settings table with ConnectionSetup.configure, point it at the REST Fields endpoint for the list by title, and set the repeat path to /feed/entry/content/properties. Each entry is collected as a record. The URL building goes into a static fieldsUrl helper so the field-reporting operation can reuse it with a site URL taken from its input item. The helper adds a trailing slash if one is missing and escapes the title as a literal. That handles titles containing quotes. getSetting simply delegates to get.

Tests should pin down three things. First, fieldsUrl both with and without a trailing slash, and with a quote in the title. Second, the template mapping, including a number outside the table staying unchanged. Third, the braced id and the item count coming through. The column catalog's id columns for Lookup, User and LookupMulti should also be checked, both with and without createidcolumns.